The foreground/background tracker is cached once per process and tied to whichever Application first asked for it. When a new Application instance comes along, as happens between Robolectric tests, its activity lifecycle events are never observed, so pause/resume and background detection silently stop working. Tracking should follow the current Application, and SDK initialization should start tracking.

Right now AppMode.get keeps a static instance and only registers it with the Application the first time, when instance is null. Every later call returns that same object, even from a different Application. In a test run each test gets a fresh Application, so the lifecycle callbacks stay attached to a stale one. The new activity's pause and resume never reach the tracker, and "app_background" is never logged. I want the tracker to remember which Application it registered with. When get is called with a different one, it should build and register a fresh tracker. Comparing by identity with the application context is enough. I am not unregistering from the old Application, since that one is probably discarded anyway. Listeners on the old instance are not carried over, which is probably acceptable because callers re-fetch through get.

SDK.initializePhase1 should call AppMode.get(app) so that registration happens at startup rather than lazily. A test should drive an activity through pause then resume and show that no background event follows. Then it should pause alone, idle the main looper, and show that "app_background" is logged. This has to work across tests that each create a new Application.